The marker click listener stub declares its listener with an opaque nested type, o4.b_2.h_2. Elsewhere the map code uses that same kind of name for the map, markers and callbacks. We want it to use the public Maps SDK listener type, so the tap path is readable and matches how the rest of the app now refers to maps.

MarkerClickListenerStub reads the marker binder, turns it into a k4.n_2 delegate through k4.m_2.s0, and pulls the listener out of the enclosing o4.e_2 field a. It then null-checks both before writing the exception header and the result. The listener's declared type is o4.b_2.h_2. It is unclear what that name means. The code around it is moving to GoogleMap, Marker and GoogleMap.OnPolylineClickListener: the map-ready stub now calls onMapReady with a GoogleMap, and the polyline stub declares GoogleMap.OnPolylineClickListener. So I type this local as GoogleMap.OnMarkerClickListener and import GoogleMap.

I don't add a cast. The field on o4.e_2 has to be declared as that interface, or the assignment won't compile, so I need to check o4.e_2 and whoever registers the listener. The order of the null checks stays as it is, and so does writing the exception header before the result int. A test should confirm that a null marker binder still throws NullPointerException before any reply is written. It should also confirm that a valid tap still delivers the listener's result.